When a wearable node is registered, its queue starts out empty, so a message that is already pending never reaches that node until something else is queued. Separately, repeated delivery passes can send the same queued message to a node again while an earlier send to it is still in flight. Each node should get the current pending message right away and have at most one send outstanding at a time.

Right now `registerNode` creates a bare `MessageQueue()` for a new node id and then calls `requestConnectedNodes()`. Whatever is already in `messages` is not carried into that queue, so a freshly registered watch sits idle until the next trigger arrives. I want to seed the queue with `findPendingMessage(messages)` at construction time, so the node starts with the current pending message. I should check that `MessageQueue` has a constructor that takes this value and handles a null result when nothing is pending.

In the delivery loop, when a node's queue reports it has something, the code takes a message and calls `wearClient.sendMessage` without tracking anything. Since the callback completes later, another pass can hit the same node while a send is still outstanding and dispatch a duplicate. I'll keep a `sending` set of node ids. If `add` returns false, I skip that node. The callback removes the id before calling `onMessageSent`. Using a plain set is fine only if the callbacks and the loop run on the same thread, which I still need to confirm. A test should check that two back-to-back passes produce one send per node until the callback fires. It should also check that a registered node receives the already-pending message.